When choosing reviewers for a new incoming document, typing in the search box throws away the people already ticked. If I pick 张伟, search for "李" and pick 李四, confirming fills in only 李四. Picks should survive any number of searches, and the reviewer field should list everyone chosen in the order they were picked, e.g. "张伟,李四".

Separately, when an existing document's images are downloaded for editing, several images can be saved under the same file name and overwrite each other. Each downloaded image needs its own file.

Right now the selection lives only on the items themselves. A tap in the employee popup flips `setSelected` on `mData.get(position)` and redraws. On confirm, the code walks `mData` and keeps whatever is flagged. But every reply to the target request, the first load or a search, assigns `mData = mTResponse.getData()`, which is a fresh list with no flags set. So once a search comes back, anything picked earlier is gone, both from the screen and from the confirm step.

My fix is to keep the picks outside the reply data, in a map on the activity keyed by the person's `u_id`. I use a `LinkedHashMap` so it keeps insertion order, and the reviewer string then follows the order the user tapped. A toggle adds the item to the map or removes it, depending on its new flag. Confirm builds `selectedPeople` from the map's values rather than from `mData`. When a reply arrives, I loop over the new `mData` and set the flag on any item whose id is already in the map, so the list still shows earlier picks as ticked. I key by `String.valueOf(getU_id())` so it works whatever type `u_id` has. The DataBean objects are new after each reply, so keying by object would not work.

I could instead keep a full unfiltered copy of the list and only filter the view. But the search goes to the server and returns a new list, so there is no complete local list to filter. A map of picks is the smaller, more direct change. One edge case is the values: the map holds beans from older replies. That should be fine, since confirm probably only reads names and ids from them, though I should check that the rest of the confirm path reads nothing else. Another is that the map is never cleared, so picks stay for the life of the activity, including when the popup is reopened. That matches what the user expects from a form still being filled in.

The image download has its own problem. The file name comes from `SystemClock.currentThreadTimeMillis()`, which is the CPU time of the background thread. Despite the comment, it can easily stay the same across loop iterations, so two bitmaps saved quickly one after another land in the same file. Then `selectList` points twice at whatever was written last. I switch to `System.currentTimeMillis()` joined with the loop index `i`. The index alone makes names unique within one run, and the wall clock keeps them apart from earlier runs. The `SystemClock` import is then no longer used and goes. The same naming exists in the sibling activity `GZNewActivity`, so it gets the same change.

While I'm in that loop, I also stop adding to `selectList` and `filePath` from the worker thread. Those lists back the photo adapter, which runs on the UI thread. Results go into local lists (`loaded`, `others`) first and are merged inside the runnable that already calls `mPhotoAdapter.setSelect`. That way the adapter never sees the lists change halfway through a layout.

The test should reproduce the reported flow. Sign in, open the internal document module, choose the workflow, open the reviewer picker and tap 张伟. Then type "李" into `ed_search`, wait for the reply, tap 李四 and confirm. Finally check that `doc_review` reads exactly "张伟,李四". That pins down both that picks survive a search and that the order is preserved.